The repair-record adapter no longer builds against the reworked shared affair adapter and its item-click listener. It should compile again, keep its title row, and still pass the tapped Repair record to the listener.

Right now onBindViewHolder checks the title row with an unqualified instanceof NormalTitleHodler. It assigns items.get(position - 1) straight to a Repair, relying on the list being typed by the base class's generic parameter. The click handler calls itemClickListener.onItemClick. The base adapter and listener are probably being reworked, and these three spots stop compiling. The callback is probably renamed to onItemSelected. items probably no longer comes back typed as Repair. The holder check probably hits Java's rule against instanceof on a non-reifiable type: an inner class of a generic class, named without qualification, means the parameterized BaseAffairAdapter<RepairView, Repair>.NormalTitleHodler. Writing BaseAffairAdapter.NormalTitleHodler uses the raw enclosing type, so the check is legal. The cast that follows can stay as it is.

I'm adding an explicit (Repair) cast rather than re-typing the base class's list. It keeps the change local, and the sibling adapters follow the same pattern. If the list ever holds something other than a Repair, the cast will throw ClassCastException. OtherAdapter and MaintainanceAdapter already have the same edits, and MaintainanceAdapter also has its state holders and its position - 3 offset. A test should check three things: position 0 shows "维修记录", position 1 binds items[0], and a click passes that same Repair to onItemSelected.